The map screen doesn't forward the activity lifecycle to its embedded AMap MapView, so the map isn't properly paused, resumed, saved or released. Also, launching a navigation app puts the destination name in a malformed query string. Both should behave correctly.

The activity finds mMapView in initView, and a comment there says the view receives saved state through its own onCreate before getMap. But the activity never overrides onResume, onPause, onSaveInstanceState or onDestroy. The AMap MapView expects each of these callbacks to be forwarded. Without that, rendering keeps running in the background, state isn't kept across recreation, and native resources probably aren't freed when the activity goes away. I'll add all four overrides. Each calls super first and then the matching mMapView method. This mirrors the existing onCreate forwarding rather than trying to manage the map some other way.

Separately, the navigation intent string is assembled from "&key=value" pieces, such as sourceApplication, mode and poiname. The destination name, however, is appended as "|name:我的目的地", which breaks that format. I'll change it to "&name=我的目的地" so the target app can read it as a normal parameter.

A check should confirm that the built URI has name as its own query parameter. It should also confirm that pausing, rotating and leaving the screen don't leak the map or lose its state.